The payment options screen, where a buyer picks wallets or a third-party method and confirms with a password, no longer fits the reorganised pay and resource code. It still refers to the old layout holder, the old WeChat, UnionPay, Tianfubao and pay-link helpers, and the old password encoder, so it fails to build. The cashier single-pay path also hands its result listener the wrong object instead of the screen. The screen should build against the current pay managers and generated resources, and every method should behave as before. Nobody can pay an order until this works.

Right now PaymentOptions inflates its layouts, activity_paymentoptions, pay_wallet_list and pay_wallet_item, through Layout2. It checks WeChat with WxPayHelper.getStatus().isAvailable. The confirm flow sends each third-party type to its own helper: WxPayHelper for WeiXinApp and SandWxApp (paySand), UnionPayHelper, TianfubaoHelper, and GenericPayHelper when a pay_link is present. The password goes through PasswordEncoder.encode, and onActivityResult forwards to UnionPayHelper.handleResult. The pay code now lives under app.pay.* as WeChatPayManager, UnionPayManager, TianFuPayManager and WebPayManager, and layouts come from com.calberel.app.R. Recharge is moving the same way, using WeChatPayManager.checkInstalled().enabled and payOrder, so this screen needs to follow the same mapping.

Most of this is a one-to-one swap. Layout2.x becomes R.layout.x. The WeChat availability check becomes checkInstalled().enabled, which keeps the toast and unchecking logic around it as it is. WeChat payment becomes payOrder. UnionPay and Tianfubao keep pay(params, callback). The pay-link branch becomes WebPayManager.pay and still calls dismissLoading afterwards. The SandWxApp branch maps to launchMiniProgram. Judging by the name, that is probably the manager's version of the old paySand, but I want to confirm it takes the same PayParams and callback and opens the same Sand flow. Password encoding moves to Md5Utils.encode. The comment notes that the password arrives empty in third-party-only mode, so I need to check that Md5Utils.encode handles an empty string the way PasswordEncoder did and doesn't throw.

The part that isn't a rename is the CashierPaySingle call. It passes `new PaymentResultListener(this)`, but that line sits inside an anonymous network callback, so `this` is that callback object and not the activity. The listener probably needs a way back to the screen to report the result. I could pass PaymentOptions.this directly. Instead I'm adding a small public inner class, PaymentOptionsCallback, that exposes the enclosing activity through a final field, and I pass a new instance of it. That gives the pay library one fixed type to depend on without it taking the whole activity type as its constructor argument. I still need to check that PaymentResultListener's constructor accepts this type.

Some edge cases. The pendingPayCheck flag is set before CashierPaySingle returns early, and that ordering stays. If no type matches and there is no pay_link, the recharge_pay_way_error toast still shows. UnionPayManager.handleResult is called statically from onActivityResult with possibly null data, so I should check that it tolerates null the way the old helper presumably did. The AlipayHelper branch is already on the new package and stays as it is.

Outside this file, the other screens that still import the old helpers (Recharge, the banner adapter) are moving to the same managers and R references. Any remaining users of Layout2 or the old helper packages need a project-wide search before those classes can go. ViewIds, StringIds and DrawableIds are still used here and stay.

For verification, the first check is that the screen compiles. After that, a test should confirm a few behaviours. Selecting WeiXinApp with WeChat not installed must uncheck the box and show pay_wx_fail. Each third-party type string must reach its intended manager, and SandWxApp must reach launchMiniProgram. A pay_link with no known type must go to WebPayManager and dismiss the loading dialog. The cashier single-pay result must reach this PaymentOptions instance through the callback holder. The encoded password sent in the request map must match what the server expects, including for an empty password.